The game code is full of bare MIDP numbers: key actions like 8 for fire, text box constraints like 0, anchor flags like 17 or 20, and digit key codes like 48. A reader has to remember what each one means in the MIDP API. These values should be written with the platform's named constants so the code says what it means, and gameplay must behave exactly as it does now.

In this class two literals stand out. The name-entry TextBox for SCR_ENTER is built with constraints 0, and the unhandled-key branch in the key handler compares the value from SoundPlayer.mapKey against 8. In MIDP, 0 is TextField.ANY, so I pass that and add the TextField import. I also change the comparison to FIRE, which the class inherits through BaseCanvas, probably from Canvas. At the same time SoundPlayer.mapKey is being changed to return Canvas.FIRE, UP, LEFT and so on where it used to return raw numbers. If the comparison here kept its literal while the mapper used constants, the two could drift apart, so both should name the same thing.

The values don't change. Canvas.FIRE is 8 and TextField.ANY is 0, so the 10-character limit, the starting text and the rule that FIRE runs handleScreenAction only when there is no dialog or caption 0 is showing all stay as they are. The 1000 action has no platform constant and keeps its literal, and the comment moves from "action 8" to FIRE. A test should check that FIRE still triggers the screen action under the caption-0 rule and that name entry still accepts any text.